On the details screen for a work (homework), users can read the description but cannot easily take it elsewhere. They want a copy control on the work's detail view that puts the work's description on the system clipboard, so they can paste it into other apps.

The work detail view in ViewDetailsActivity shows the work's title, description and due date, which the existing test checks as the txtTime format "MMM dd, yyyy". There is no way to copy the description short of retyping it. I plan to add an img_copy image view to the work's detail layout. When tapped, it sets the primary clip of the ClipboardManager to the description text. The description is the right thing to copy because it holds the task the student has to do, whereas the title and date are short.

An icon inside the detail row is simpler for users than a long-press on the text, and it is easy to test. The listener probably also needs to handle an empty description without crashing. The test should tap img_copy on work 9 and check that the clipboard's first item equals that record's "Description".